The social and space service interfaces, along with the repositories that call them, use HTTP annotations and a request-body type whose names (`f_2`, `o_2`, `t_2`, `a_2`, `j0_2`) say nothing about what they do. You can't tell which endpoints are GET or POST, what is a query parameter, or what is sent as a body without looking elsewhere. That makes the networking layer hard to review and easy to get wrong when endpoints are added. The wanted outcome is for these interfaces to read as ordinary Retrofit/OkHttp declarations. Every endpoint must keep its exact path, method, parameters and behaviour.

Today the social service interface declares its coroutine endpoints with annotations imported from `n90` (`f_2`, `o_2`, `t_2`, `a_2`). Bodies are typed as `j0_2` from `g40`. It is unclear from the names alone what these are. Usage makes the pattern plain, though. `f_2` always sits on read-style paths like `api/social/querySystemMessage` and `api/social/queryComments`, with `t_2("pageNo")` and `t_2("messageId")` on their parameters. `o_2` sits on mutating paths like `api/social/deleteComment`, and wherever those methods take a non-continuation parameter, that single parameter carries `a_2`. So the file behaves like a Retrofit interface: `f_2` means GET, `o_2` means POST, `t_2` means a query parameter, `a_2` means a body, and `j0_2` is the raw request body.

The problem is readability, and the risk that comes with it. Anyone adding an endpoint has to know this mapping by heart. A reviewer can't confirm at a glance that `purchaseAvatarRefQuota` posts a body, or that `querySocialMessages` sends `socialTypes` as a query. I want the interface to state its HTTP contract directly with the Retrofit annotations (`GET`, `POST`, `Query`, `Body`) and OkHttp's `RequestBody`.

I'll swap the imports and the annotations in place rather than add a layer on top, such as type aliases or wrapper annotations pointing at the odd names. A layer would keep two vocabularies alive and only move the confusion. Every path string, method name, parameter order, nullability annotation and `Continuation` return type stays exactly as it is. So does the trailing comment about the second `queryMessages` entry point. Only the annotation and type identifiers change. Before committing, I still need to confirm two things. First, that the `n90` annotations really are the Retrofit ones and `j0_2` really is `okhttp3.RequestBody`, since otherwise switching could change how requests are built. Second, that the Retrofit instance creating this service handles them the same way.

A few details deserve care. `querySocialMessages` takes a nullable `String[]` for `socialTypes`, and the space service's `querySpaces` does the same for `spaceIds`. Retrofit probably expands arrays into repeated query keys and drops null query values. The wire format should match what the server already receives, and I want that checked, not assumed. Nullable `Boolean inSpace` and `String userId` in `queryMessages` follow the same null-omission rule. Methods with no parameters besides the continuation, like `markSystemMessagesViewed` and `clearFailedAvatarRefTasks`, send a POST with no body, and that should be unaffected.

The same renaming has to reach everything that shares these types. The space service interface uses the identical set of annotations and takes a `j0_2` in `addPosePropWidget`. The social repository's `deleteMessage`, `likeToMessage`, `deleteComment`, `likeToComment`, `topComment`, `deleteReply`, `likeToReply` and `purchaseQuota` all accept `j0_2` and pass it straight through. The note repository's `deleteNote`, `likeToNote`, comment and reply methods do the same, so the note service interface behind them probably needs the same treatment. Any caller that builds these bodies also has to be checked so it produces an `okhttp3.RequestBody`, and any leftover `n90` or `g40` imports should be found and cleaned up.

The first test is a clean compile across all of these files. Beyond that, a mock-server test should pin the contract for a handful of representative endpoints. It should check that `queryComments` issues a GET to `api/social/queryComments` with `messageId`, `pageNo` and `pageSize` as query parameters. It should check that `deleteComment` issues a POST to `api/social/deleteComment` with the given body bytes unchanged. It should also check that `querySocialMessages` with a null `socialTypes` omits that key, and that with several values it encodes them the way the server already expects.